The drawing screen's controls (close, undo, redo, pen, eraser and colour) cannot be told apart, and nothing shows which tool is selected. The pen's five brush-size buttons also don't show what size they stand for. Until real artwork arrives, each control should draw its own distinct placeholder. The selected tool should look different from the unselected one, and the brush-size buttons should show five squares whose sizes grow from the thinnest stroke to the thickest. This matters so people can find controls and see their current tool and brush size at a glance.

The existing activity test only covers drawing a stroke and exporting it as a PNG with black ink on a white page. Nothing checks how the toolbar looks. I want a test that states the visible outcome directly, not one that checks which drawable resource is attached to each view. The resources and layouts behind the controls may change when real icons replace the placeholders, and the test should still hold. Whatever the placeholder drawables and selected states end up being, they probably live in resources rather than Kotlin, so those need a look alongside this test.

The test will set up the activity with Robolectric and render the window's decor view into an ARGB_8888 bitmap through a Canvas. It then samples the pixel at the centre of each control, using getLocationInWindow plus half the view's size. For close, undo, redo, pen, eraser and colour, the six centre colours must all differ. The pen starts out chosen. After the test clicks the eraser and renders again, both the pen's centre and the eraser's centre must have changed. That shows selection is drawn on both the old and the new tool, not just added to the new one.

For brush sizes, the test clicks the pen again and then idles the main looper, since the size buttons probably appear through posted work. For each size button it takes the centre colour as the square's colour. It then counts the pixels of that colour along the horizontal midline, within the view's width. The five counts must be strictly increasing, which the test checks by requiring that sorting and removing duplicates leaves the list unchanged. One edge case is that the count covers every matching pixel in the row, not a single contiguous run. So the placeholder's background must not share the square's colour, or the widths will be off.